The rememberState helper in DefaultSettings, like many composable helpers across the codebase, takes its composer as the unclear types qa3 and fj6. Callers passing a real androidx Composer cannot use it cleanly. It should accept and work with the standard Composer type so the code reads and links consistently.

Right now rememberState takes a qa3 parameter and casts it to fj6 three times: once each to call d on initialIndex and on 0 to compute changed, and once to get an impl whose S reads the stored factory. It falls back to an initialIndex of 0 when bit 0 of defaultsMask is set. The casts tie the method to those unclear types, even though the rest of the codebase is moving to androidx.compose.runtime.Composer. Other helpers and lambdas, such as ComposeRoot, TextLambda and ComposableSlot, are getting the same switch.

I'll import Composer, change the parameter type, and cast to Composer where fj6 was. The body stays the same: the defaultsMask fallback, the changed computation and the factory reuse. One thing still needs a look: whether the methods called on the composer, like d and S, resolve on Composer or need named equivalents. DispatchingFunction2, for example, routes shouldExecute through ComposerNames. A test should pin down that the factory is reused when initialIndex is unchanged and rebuilt when it changes.